The SDK login retry routine in the `app.network` package still reaches its helpers through the `LogHub` and `GameSdk` holder objects, for example `LogHub.Logger2`, `LogHub.MmkvStore`, `LogHub.DeviceId`, `LogHub.TimeUtil` and `GameSdk.AdSdkManager`. The project is moving to standalone logger, storage, device-id, time and SDK-manager objects, so this file no longer lines up with the rest of the code. It also calls `decodeString` without importing it. The login flow should build against the standalone objects and behave exactly as before: same retries, same cached-uuid fallback, same callbacks.

Today `sdkLoginRetry` loops while `retryCount <= maxRetries` and no attempt has succeeded. Each pass reads the app id from `GameSdk.AdSdkManager.loadSdkConfig()` and returns early if it is blank. It then builds a request map using `LogHub.DeviceId` values passed through `DeviceInfo.encode`. On success it writes the uuid and registration timestamp through `LogHub.MmkvStore` and computes a day difference with `LogHub.TimeUtil.startOfDay`. It saves the token and, unless `AdRequestState.inFlight`, starts a `StrategyConfigLoader`. After that it calls `fetchFcmToken` and reports `onSdkLogin` on the main dispatcher. Failures and exceptions log through `LogHub.Logger2` and wait `retryCount * 1000L` between attempts. Once the retries run out, the code falls back to the cached uuid from MMKV.

The problem is not in that logic. It is in how the helpers are reached. Each of these helpers goes through a holder: `LogHub.*` for logging, storage, device id and time, and `GameSdk.AdSdkManager` for the SDK manager. The sibling files in this package are being switched to `app.util.Logger2`, `app.util.MmkvStore`, `app.util.DeviceId`, `app.util.TimeUtil` and `app.ads.AdSdkManager` as top-level imports. The strategy-config loader, the unacknowledged-order fetcher and `AdController` are among them. If this file keeps the holder paths, it stops resolving once those holders go away. Separately, the file uses `decodeString` everywhere without any matching import. That call probably only resolves by accident or not at all.

The fix is to import each object directly, drop the `LogHub` and `GameSdk` imports, and strip the holder prefixes at every call site. I could keep thin aliases on `LogHub` to avoid touching this file, but that leaves two ways to reach the same objects. The neighbouring files have already committed to direct imports. For the decoder I'll import `StrDecryptor.StringDecoder.decode` under the alias `decodeString`. The strategy file spells out `StrDecryptor.StringDecoder.decode` in full, but that would mean rewriting every literal call here. The alias keeps the call sites untouched. The decoded arguments are left exactly as they are.

Edge cases are mostly about resolution. `DeviceInfo` stays imported from `app.util`, and `DeviceId` now arrives from the same package. I need to confirm the two are distinct objects with the methods this file uses: `getDeviceId` and `getAndroidId` on `DeviceId`, and `encode` on `DeviceInfo`. On `MmkvStore` the file uses `putString`, `putLong`, `getLong` and `getString` as direct members. The strategy file instead goes through `MmkvStore.instance.putString`, so the standalone `MmkvStore` probably exposes both forms, and that still needs a look. `AdSdkManager.application`, `sdkListener` and `fetchFcmToken` must also exist on the standalone manager with the same nullability. Otherwise the `?.let` and `?.onSdkLogin` chains change meaning.

No behaviour should move. The retry bound, the `delay(retryCount * 1000L)` backoff and the `daysDiff < 0` clamp to zero all stay. The three fallback paths stay the same too: business failure, `ApiResult.Failure` and caught exception. So do the `ResponseFailedTask` and `ExceptionFailedTask` launches. Only the names by which the helpers are reached change. Other callers in the package that still go through `LogHub` or `GameSdk` need the same treatment, or the build breaks elsewhere.

A test should pin down that the login flow is unchanged. With a stubbed config whose app id is blank, the function returns without a request and logs one error. On a successful response, the uuid and registration timestamp are stored and the token is saved. When `AdRequestState.inFlight` is true, no `StrategyConfigLoader` is started. When every attempt fails and a cached uuid exists, the token is restored from storage and `fetchFcmToken` is called. When there is no cached uuid, neither of those happens. Compiling the package is the first check that every import resolves.